Every call to SoundPoolManager.play loads the sound resource into the SoundPool again, even when the same resource has been played before. Sounds that play often, such as short effects, keep adding duplicate samples to the pool. This wastes memory and makes each repeat wait for a fresh load. A resource should be loaded once and reused on later plays. If a load fails, a later play should try again. Releasing the manager should forget everything it has loaded.

Right now play() calls ensureSoundPool() and then soundPool.load() on every call. It then installs a new OnLoadCompleteListener that plays the captured soundId, unless loop is -1, which only preloads. Nothing remembers what has been loaded, so the pool fills with copies of the same resource. To fix this I keep a map from resId to the sample id the pool returned. If play() finds an entry, it plays that sample directly, using the same defaults: a rate of 0.8 when no rates are given, and no play when loop is -1. If there is no entry, it loads the resource and records it right away, so a second call that arrives during the load does not start another load.

The pool has only one listener, and each load replaces it. So the listener should play sampleId, not the captured soundId, because whichever load completes is the sample that needs playing. It should also play only when status is 0. On a failed load I remove that sample id from the map's values, so the next play loads the resource again instead of trying to play a dead sample. One edge case I accept: if two different resources load at the same time, the last listener's loop and rate apply to both. One more: a play during a pending load finds the entry already in the map and calls play before the sample is ready, which probably makes no sound.

release() has to clear the map too, because sample ids belong to the released pool. A test should check that playing the same resId twice loads it only once, that a failed load leads to a fresh load on the next play, and that after release() a play loads the resource again.